The comment adapters import ViewUtils, ImageLoader and the comment-image click handler from several inconsistent packages. ArticleCommentAdapter still points at the old locations, which no longer match where these helpers live. It should resolve against the shared locations the sibling adapters are moving to, so the project builds and all adapters stay consistent.

ArticleCommentAdapter imports ImageLoader from shared.app.core.util and ViewUtils from shared.ui.kit.widget.view.util. It wires the image grid with FirstCommentClickListener. The adapters around it are being repointed to shared.njk.app.image.ImageLoader and shared.kit.base.ui.view.util.ViewUtils. The question comment adapter is being repointed to CommentImageClickListener from shared.app.core.adapter, next to CommentImageAdapter, for the same NoScrollGridView item click. So the helpers are settling in shared packages, and this file is behind. I point both imports at the shared packages. I swap FirstCommentClickListener for CommentImageClickListener, built the same way with the adapter and the helper. I leave the SecondCommentClickListener import and CommentImageAdapter as they are.

The new listener takes the same two constructor arguments, but it has to behave the same for this adapter, so I still need to check that it opens the tapped image from this comment's getCommentImgList. Other adapters still import from common.app.base or app.module.main and need their own pass. A test should confirm the file compiles and that tapping a grid image opens the right picture.